The view lookups in SettingActivity's initView wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and make the code noisier. Clean them out so the lookups read plainly and the code base stays consistent, with no change in behaviour.

Right now initView assigns iv_close, tv_phone, tv_lxwm, tv_yhxy, tv_gywm and tv_banben through findViewById with a hand-written cast on each call. The casts likely come from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant. Removing them leaves the assignments and the setOnClickListener wiring after them exactly as they are.

I am not keeping the casts for documentation, and I am not switching to view binding. The goal is a small, uniform cleanup, and the same edit applies to the other activities, adapters and the loading dialog. The one edge case is a wrong type in the layout. That would still fail with a ClassCastException when initView runs, as it does today, just at the assignment instead of at an explicit cast. No new tests are needed. Building the project and opening the settings screen, then tapping close and the listed items, confirms nothing changed.